If the FTP screen is closed before its connection to the background service is established, teardown crashes. Closing the activity early, before the service has connected, should be a clean no-op that does not fail or try to undo a binding that never took effect.

During destroy, the activity puts "exit" on statusQueue to stop the listener thread. It then checks bound before unbinding. statusQueue is probably only assigned once the service connects, so an activity created, started and destroyed before onServiceConnected runs hits a null queue and throws. Separately, onStart calls bindService but throws away its boolean result. bound is probably set somewhere else, perhaps only on connection, so the unbind guard in destroy may not reflect whether a binding request actually succeeded.

I guard the put with a null check rather than creating the queue eagerly, because a queue with no listener thread has nothing to stop. I also assign bindService's return value to bound, so destroy unbinds exactly when the bind request was accepted. I still need to check how the connection callbacks update bound. The test should build the activity, run create, start and destroy with no service connection delivered, and assert that this completes without an exception.